The image-loading class under b.b.a.u is named j_2, and its listener, container and methods are named h_2, g_2, a() and b(). Call sites in adapters and layouts are hard to read and easy to misuse. The loader API needs descriptive names everywhere it is used, with behaviour unchanged.

In this adapter, a thumbnail whose URL starts with "http" gets the default image and the URL as its tag. Then the code fetches the loader from BCApplication, builds a j_2.h_2 through ImageOptions.forView, and calls a(url, options, width, height, false). Nothing about those names says that j_2 is the bitmap loader, that h_2 is the listener, or that a() starts a request. Elsewhere, g_2.a() and g_2.b() stand for the bitmap and the request URL, which makes the tag checks in listeners hard to follow. I will rename the class to BitmapLoader, the listener to ImageListener, the container to ImageContainer, and the methods to get, getBitmap and getRequestUrl. Adding a wrapper instead would leave two names for the same thing.

This is a rename only, so every importer has to move at once. That covers ImageOptions, the other adapters, DynamicInfoTopLayout, and probably more files, including the loader itself. A build that compiles, plus an existing list screen that still shows the right avatar after view recycling, should confirm that the tag matching is unchanged.